The rating view model is hard to read and maintain. It calls RxJava, LiveData and FlexibleAdapter through short, unclear names such as `Schedulers.c()`, `.j0`, `.m0`, `.i0`, `.p`, `.m`, `.f`, `.b` and `.e`, and its imports come from packages like `bp`, `mq`, `pp` and `tp`. Nobody can tell what a call does without looking it up, and the code differs from the neighbouring view models now being cleaned up. It should use the public library API names and import paths. Its behaviour must stay exactly the same: rating selection, submission, the refresh flag and disposal.

Here is what `RatingViewModel` does today. `onRatingSelected` filters the rating settings for the chosen point. It sets the title and the submit hint synchronously for each match, so the last match wins. It gathers every option into one list and publishes that list once, asynchronously. `submitRating` returns early if loading is already true or the order id is null. Otherwise it sets loading, clears the error and subscribes to the use case. On success it logs analytics and starts a background write of the `refresh_screen_order_detail` flag. That write is reassigned to `disposable`. It then clears loading and signals done without waiting for the write. `onCleared` disposes the current disposable only if it is not already disposed. None of this logic needs to change. The only problem is that every library call goes through a name whose meaning is unclear.

My approach is a one-to-one mapping of each opaque call to its public equivalent. It follows how the sibling view models (`ResetPasswordViewModel`, `ForgotPasswordViewModel`, `MainViewModel`) are being cleaned up. The LiveData calls map as `f()` to `getValue()`, `p` to `setValue` and `m` to `postValue`. The Rx calls map as `Observable.T` to `just`, `m0` to `subscribeOn`, `j0`/`i0` to the two-callback and one-callback `subscribe`, and `b()`/`e()` to `isDisposed()`/`dispose()`. Imports move to `io.reactivex...` and `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`. I am not restructuring anything, for example switching to a `CompositeDisposable` as `MainViewModel` uses. That would change how the overwritten disposable is handled, and the point here is to keep behaviour identical.

The mapping has to keep the set-versus-post distinction exact. Title, hint, loading and done are set synchronously, while the items list is posted. If I swapped these, observers would see a different ordering. The scheduler built from `Schedulers.c()` I read as the io scheduler, so it becomes `Schedulers.io()`. It is worth confirming that against the library in use. The other view models build their own schedulers with `Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)`, but this one had a shared scheduler, and I keep that. The null-safe check in `onCleared` stays as it is, so a null disposable is still skipped.

Some names I am not touching in this pass. `error.o(...)` belongs to the project's own error holder, and what `o` is called publicly is unclear. `ne.RatingOptionItem` is in the same situation. Both are left for a follow-up once their real names are confirmed. The other view models that still use the short aliases get the same treatment alongside this one.

Tests should pin down the following:
- `submitRating` does nothing while loading is true or when the order id is null.
- On success, loading ends false, done is true and the refresh flag is inserted on the background scheduler.
- On failure, loading is cleared and the throwable reaches the error holder.
- `onRatingSelected` publishes one combined list and takes the title and hint from the last matching setting.
- `onCleared` disposes an active subscription and tolerates a null one.